The DTO classes for the media server API, such as MediaPlaybackSource, use PascalCase property names like Id and SupportsDirectPlay. Those names only match the server's JSON keys. This breaks Kotlin naming conventions and looks out of place next to the rest of the code. The properties should use camelCase, and serialization must keep reading and writing the same JSON keys.

Right now MediaPlaybackSource declares Id, Container, Name, the three Supports flags and TranscodingUrl in PascalCase. Gson maps them by property name, so they are written exactly as the server's keys. The same pattern runs through the other DTOs: MediaItemDto, MediaStreamDto, MediaPersonDto, and request bodies such as MediaPlaybackInfoBody and MediaPlaybackProgressInfo. If I simply rename the properties, the mapping silently breaks. Parsed fields would fall back to their defaults, and request bodies would go out with the wrong keys.

I'll rename each property to camelCase and put @SerializedName with the exact old key on it. That keeps the wire format unchanged. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it depends on how the Gson instance is built, and that would need a check. Per-field annotations keep each class explicit on its own. Defaults and nullability stay as they are.

Every call site that reads or builds these DTOs (.Id, Name =, and so on) has to switch to the new names. A test should round-trip sample JSON through each class and check that keys like "SupportsDirectPlay" and "TranscodingUrl" still land in the renamed fields.